The regional services worker won't compile against the current regions worker and service models. It still calls getter-style accessors for the current region ID and for a service's regional service ID, which those types no longer expose in that form. Please bring the worker in line so that region-scoped fetches (regular, seasonal, featured) and search ranking keep working unchanged.

Right now RegionalServicesWorker reads the current region through regionsWorker.getCurrentRegionID() in fetch, fetchSeasonal, fetchFeatured and when building the ServiceModels.SearchRequest. It also matches ranked search models to cached services by comparing m.regionalServiceID with it.getRegionalServiceID(). The surrounding code is moving to Kotlin properties, which probably drops these getters from the regions worker type and from RegionalServiceType. So the fix is to read currentRegionID and regionalServiceID as properties. I'm not adding compatibility getters because the models and dependency wiring are all being converted to idiomatic Kotlin anyway, and extra getters would just keep two spellings around. The region-scoped cache calls, the search request contents, and the ordering logic (unmatched cached services score 0.0 and sort last) keep their current behavior. Only the way the values are read changes.

The cache store's fetchRegion, fetchSeasonal and related methods now take a completion with a nullable list and a nullable DataError. That lines up with the worker's own (Boolean, List<RegionalServiceType>?, DataError?) completions, so passing completion straight through should type-check. I still need to look at the fetchFeatured signature on the cache side. I should also check other callers of getCurrentRegionID for the same breakage. A test should pin down that each fetch uses the current region ID and that the search result order follows the remote scores, with unmatched services last.